The transfer-control tests have two problems. Stray timing printouts were left in the uncompleted-transfers test and clutter the output. The only no-internet check covers an upload that starts while already offline and waits. Nothing checks the harder case: a transfer that loses the connection partway through. That transfer should show the "paused, no internet" state, stop writing, and finish correctly once the network returns, with the received file byte-for-byte intact. The upload test should keep checking that the mobile-data-only setting holds an upload back while on Wi-Fi.

Right now the uncompleted-transfers test prints "TT0", "TT1" and "TT2" with the current time around launching the app and clicking the list row. These were debugging aids and don't assert anything, so they should go. The upload test after it, uploadWaitsForTheInternetAndForTheNetworkTheSettingsAllow, does two things in a row. First it starts an upload with no internet and waits for notification 101 to show the paused-no-internet text. Then it reconnects and waits for the file to arrive. After that it sets cfg_transfer_on to 2, deletes the sent file, starts a second upload on Wi-Fi, and waits for it to stay paused until mobile data comes up.

The offline-at-start half proves the service refuses to begin without a network. It says nothing about a connection that drops while bytes are moving. That case is the one users actually hit, and it is where resume logic can go wrong: a duplicated chunk, a truncated tail, or a service that never notices it should stop. I want a test for that. I'll make it a download, because then I can read how much has been received straight off the local file and compare the final bytes exactly.

The new test writes 600000 random bytes to the server as movie.bin, throttles the server to 150000, and queues a download into an inbox directory on external storage. It then starts FtpDownloadService and waits until the local file is over 100000 bytes, so the cut really happens mid-transfer. Then it calls TestNetwork.noInternet() and waits for title(102) to contain the paused_no_internet string. I'm assuming 102 is the download notification's id, alongside 101 for uploads. That's worth confirming in the service.

After the pause shows, I record the file length, sleep 1500 ms, and assert the length hasn't changed. That pins down that the transfer really stops and doesn't just relabel itself while writing on. Then I go back online over Wi-Fi and wait for two things: the file to reach the full length, and the service to stop itself. Comparing with assertArrayEquals against the original bytes is the real check that resuming from the partial file stitches correctly. A length check alone would miss a duplicated or shifted region.

With the download covering no internet, the upload test drops that half and becomes uploadWaitsForTheNetworkTheSettingsAllow. It sets cfg_transfer_on to 2 up front. I'll note in the comment that this is the settings screen's third choice, so the magic number makes sense. It inlines TransfersTest.addServer into the queueUpload call, so the shared ftpId, the sent.delete() between runs and the second service variable all go away. The rest stays the same. It waits for title(101) to start with "0% - " plus the paused text, sleeps 500 ms, and asserts nothing was sent. Then it goes online with TYPE_MOBILE and waits for the file and for the service to stop itself.

One edge case is timing. The throttle has to be slow enough that the 100000-byte threshold is reached well before the download completes, or the cut lands after the end. If the download test proves flaky, that is the first thing to tune. Alongside this, PlayerTest's serviceRunning helper loses its unused false branch and builds its list with Collections.singletonList, which lets the ArrayList and List imports go, and the CatalogItem import goes too.